SeatMapPresenter and several other classes refer to androidx.lifecycle types by short, unclear names like `z` and `v`. These do not match the public API of the lifecycle library, so the code is hard to read and may not compile against the real artifact. They should use the library's real public names, with behavior unchanged.

In SeatMapPresenter, `nextStepLiveData` is declared as `z<Pair<SeatMapNextStep, Integer>>` and built with `new z<>()`. `getNextStepData` and `getSegmentsData` return `androidx.lifecycle.v`. From how they are used, `z` is a settable holder, which is MutableLiveData, and `v` is the read-only observable type, which is LiveData. The same short names appear elsewhere: `q0` as a ViewModel base, `b` as an AndroidViewModel base, `x` as MediatorLiveData, `a0` for Observer and `q` for LifecycleOwner. The aim is to use the documented names everywhere rather than aliasing or wrapping them. That keeps behavior identical and lets the code build against the published library.

Here I change the import to MutableLiveData, give the field its real type, and make both getters return raw LiveData. I keep the raw return types as they are because tightening the generics could break callers. `itineraryModel.getResult()` has to return something assignable to LiveData, so SeatMapItineraryModel and the other callers still need a look, and every other file using these short names has to change with this one. A compile check plus an observer test on `getNextStepData` would pin this down.